Two tests in the circle test class are flaky. They treat a screen as loaded as soon as the first piece of data shows up. The dynamic detail screen gets its comments and its likers in separate answers, so the test can read the like count before the likers arrive. The "my posts" screen loads its posts on create and again on resume, so a delete can run before the second load lands and replace the list. Each test should wait until everything it relies on is in place.

Right now the detail test waits only for the comment "下次一起去" to appear, then reads dynamicstatedetail_dianzanbtn_tv and expects "1". The likers, and probably the count with them, come in a different answer from the comments. So the count can still be empty or stale at that point, and the test depends on which answer wins. I'll add a second condition to the wait: the adapter of the likers' view dynamicstatedetail_dianzanphot_hlv must report one item. I cast it to AdapterView<?> so I don't tie the test to the concrete view class, which means importing AdapterView.

The my-posts test waits until the recycler has 3 items. That count is already reached after the first load, while the resume load may still be running. If it finishes after the delete, it brings the deleted post back or resets the adapter, and the assertions go wrong. Waiting for a different item count can't tell the two loads apart, because both return the same 3. So I'll also wait until the OkHttp client's dispatcher (taken from OkHttpUtils) has no running or queued calls. After that I idle the main looper once more so any callback posted by the last answer is delivered before I click delete.

The other test classes are getting similar tightenings, so this fits the pattern. Each test should pin down that the like count is "1" with the likers present, and that deleting the first post ("周末的学术报告很精彩") works against a list that no later load will overwrite.